Two doc comments in GameContext misdescribe the code. One calls the object handed to the controller as its entityManager the inherited "script runner". The other says onPacket wraps each packet in a PropertyTable. The comments should name the actual objects and types so readers are not misled.

The comment on the initialization method says the controller is given the inherited script runner as its entityManager. What the class actually inherits and hands over is better described as its running object, so "script runner" points readers at the wrong concept. The onPacket comment says each packet is wrapped in a PropertyTable before dispatch, but the wrapper is a ByteReader. I should still check the body of onPacket to confirm that. The remaining claims in both comments stay as written: the ordering note, ready being set last, and exceptions being printed rather than rethrown.

This is a documentation-only correction, so no behaviour changes and no test is needed beyond making sure it compiles. Nearby screens are getting the same kind of comment cleanup, for example method references in ChatScreen now say handleKeys. I keep this edit to the two inaccurate phrases and do not reword the rest, so the history stays easy to review.